The fields on the screen that back the goal, A–Z and body-part filter buttons have terse, inconsistent names like goalBackground, azFocusRes, selectedType and loadGroups. They don't say which button a value belongs to or what it holds, and they don't match the naming used on other screens. The fields should get clearer, consistent names with no change in behaviour, so the button-state code is easier to follow.

The goal button's click listener sets its own background to goalbtndead. It caches the drawable in goalBackground and points goalFocusRes at the dead-focus image. It resets the A–Z and body-part buttons to their normal drawables, and it calls loadGroups(0) only when selectedType is not 0. Each button's focus listener swaps in the cached focus resource and restores the cached background on blur, so these listener fields are shared state. The names are the problem. "Res" doesn't say it's a resource id, "Background" doesn't say which button, and "Type"/"Groups" hide that this is a list filter.

I'm renaming in place rather than restructuring into a per-button state object, because the goal is readability with the behaviour left exactly as it is. The fields become goalButtonBackground, goalButtonFocusResId, azButtonBackground, azButtonFocusResId, bodyPartButtonBackground and bodyPartButtonFocusResId, plus selectedFilter and populateList. The screen class that declares these fields must change too, along with every listener that touches them: the A–Z and body-part click listeners and all three focus listeners, including their doc comments. The ordering stays the same, including assigning selectedFilter after populateList here and before it in the other two listeners. The check is that everything compiles and filter switching and focus visuals behave as before.